The Facebook event logging and SDK startup code refer to the SDK through unclear short class names (`p`, `z`), so it is hard to tell what they are. They should use the readable Facebook SDK class names, and logging and startup should keep working exactly as today.

Today `FacebookEventLogger` keeps one static logger of type `com.facebook.a.p`. It creates it with `p.b(mContext)` on the first `getInstance` call and reuses it after that. In `App`, startup calls `z.d(getApplicationContext())` and then `p.a(this)`. These types are the SDK's app-events logger and SDK entry point, but the names say nothing about that. I will refer to them as `AppEventsLogger` and `FacebookSdk` instead.

I am keeping the method names `b`, `a` and `d` because, as far as I can tell, those are the members these classes expose here. I am also leaving the behaviour alone: the logger is still created lazily from the first context, later contexts are still ignored, each call still returns a new wrapper, and startup still makes the same two calls in the same order. I considered adding a facade over the SDK, but renaming the references is the smaller step. Other classes that import `com.facebook.a.p` or `com.facebook.z` probably need the same update, and I still need to check them. A test should confirm the project compiles, that repeated `getInstance` calls share one logger, and that startup initialisation still runs.